The test helper that clicks on-screen text cannot reach actions that live only in a toolbar menu. Overflow items are not views until the popup opens, and action items may show only an icon. So a flow like exporting the suppliers list to Excel cannot be driven from a test. Clicking by title should also trigger a matching toolbar menu item.

Today `click` looks for a view that shows the text and then falls back to `scrollTo` over `root(current)`. If neither finds one, it prints "no view shows" and returns null. Toolbar menu items are not in that tree as text-bearing views: overflow entries only exist inside a popup, and action items may be icons. So "Export to Excel" on the suppliers screen is unreachable. I could try to open the overflow and click inside the popup. But the popup probably sits in its own window, outside `root(current)`. It is simpler to walk the view tree for `androidx.appcompat.widget.Toolbar` instances, take the menu as a `MenuBuilder`, find a visible item whose title equals the text, and call `performItemAction` on it. That then hands off through `follow` and `back`, like other paths probably do.

This only sees top-level items of appcompat toolbars. Hidden items are skipped. The first toolbar whose matching item's action reports true wins. If `performItemAction` reports false for that toolbar, the search continues with later siblings. The cast assumes appcompat's menu type, which I should keep in mind. The menu check runs only after the view and scroll searches fail, so it cannot shadow visible text. A test should go from the main menu to Suppliers, choose "Export to Excel", and confirm that the exported sheet holds the expected header and supplier row.